When the danmuku config request succeeds but returns a null or malformed body, parsing throws inside the success callback. The exception escapes, and the caller's callback is never invoked. A bad response should not leave callers waiting. They should still receive the cached value.

Right now onSuccess in the RequestHelper.get callback builds a JSONObject straight from result. It then walks the "pendants" array to fill avatarBoxes and assigns a new DanmukuBoxes to boxConfig. A null or malformed body makes the JSONObject constructor throw, and so can the later array access. That exception leaves onSuccess before it reaches the code after parsing that hands a value to callers. The comment below the parsing promises callbacks always get a value, even on a thrown error, and that promise breaks on this path. Routing the error to onFailure is not an option, because the failure path belongs to the HTTP layer and I don't control how it is dispatched.

I'll wrap all of the parsing in a try that catches Throwable and prints the stack trace, so control always falls through to the callback code. If parsing fails partway, boxConfig may keep its old value, which is the cached config callers should get. A test should feed null and invalid JSON to onSuccess and check that the callback fires once with the previously cached boxConfig.